Reads from the taxonomy cache in PFTaxonomyImpl still carry explicit (Taxonomy) casts, even though the cache is typed to return Taxonomy values. The casts are noise, and they may raise redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Two places in PFTaxonomyImpl read from _txCache inside a synchronized (syncOnThis) block. The first is the getData path that builds the taxonomy when nothing is cached. The second is the merge path, which returns early when no cached taxonomy exists. Both cast the result of _txCache.get(cacheKey) to Taxonomy. I am dropping the casts on the assumption that _txCache is declared with a generic value type of Taxonomy. That declaration still needs a check. If it were a raw map, removing the casts would not compile, so the compiler confirms the assumption either way.

Behaviour does not change. The null checks that follow each lookup stay as they are, and a missing entry still comes back as null. Nothing else in the file should need to change, but any other cast reads of _txCache elsewhere are worth a look. No new test is needed beyond existing cache hit and miss coverage still passing.